When a photo is shared by image URL, the download runs on a worker thread and the share dialog is opened from that same thread. If the download or decode fails, the error is only printed and the caller's listener never hears back. The dialog should open on the main thread, and failures should reach the listener so callers aren't left waiting.

Right now the Runnable inside FBShare opens the URL stream, decodes and compresses the bitmap, closes the stream by hand and calls sharePhoto from the background thread. Two things go wrong. Showing a dialog off the UI thread can misbehave, and any exception goes to printStackTrace only, so sharePhotoListener never fires. The manual in.close() is also skipped when decoding throws. I still want to download off the main thread, so I'll keep the worker. I'll read the stream with try-with-resources so it always closes. The finished sharePhoto call gets posted through activity.runOnUiThread. In the catch block, if the listener is non-null, I'll post sharePhotoCallback(41003, ex.getMessage()) on the UI thread too, so callbacks always arrive on one thread. The error code 41003 matches the code the request dialog already reports for its errors.

The test needs to cover the URL path. I'll write a PNG to the cache dir and share it through a file URI. Then I wait for the started activity and answer with RESULT_OK. The test should check that "url 0" arrives in order between the earlier photo result and the friends result. Because the worker finishes asynchronously, the test needs an await. The test method also has to declare throws Exception for the file write. A failure case that checks 41003 would be worth adding later.